When a memory is duplicated with the Location option ticked, the new memory shows the place right after copying, but the saved memory has no location. Reopening it or reloading the list loses the place. Duplicating with Location should keep the location on the stored memory.

In the duplicate flow of MemoryEditorPresenter, the options array decides which fields go from memoryItem onto the new Memory before repository.insertMemory runs. Starred is copied there when options[6] is set. Location is different. It is only set later on the MemoryItem copy built from the saved memory, and a comment says so. The database row never gets the location id, so the place is only visible until the item is reloaded. The fix is to set memory.setLocation(memoryItem.getLocationId()) next to the other field copies, guarded by options[4] and isLocationAvailable(), before the insert.

I still keep the later copy.setLocation call, because the returned item needs the place's name and coordinates and not just the id. I'll reword that comment. The fragment test for duplication should tick Location too, give the source memory a real inserted Location, and assert that the reloaded copy's getLocationId matches.